File helpers are reached through a class named FileUtils2 in com.alvetro.niuwa.common.util. The "2" suffix is unclear and makes callers look as if they use a fallback or duplicate helper. All callers should use the plain FileUtils name, so the project has one clearly named file utility.

Today NativeGameActivity imports com.alvetro.niuwa.common.util.FileUtils2. It calls FileUtils2.deleteFile on the stale downloadSaveFile before it logs the game package update. Other callers depend on the same class: ForumReplyPresenter, PrepareInteractResView, DiskCacheUtils, ShareImageTask, ShareDialogFragment and UnzipTaskManager. They use deleteFile, deleteDirectory, listFileNames, listFiles, exists, checkAndCreateFile and saveBitmap. This is a rename, not a behaviour change, so every call site keeps its arguments and only the class name changes.

Each call still has to resolve. FileUtils needs every method these callers use, with matching signatures. I still need to check whether a FileUtils already exists in that package, and if so, merge into it without clashes. DiskCacheUtils uses the name without an import, so it probably sits in the same package, and it must compile after the rename. A build, plus a search for any remaining FileUtils2 references, is the real check.